The activities reach the shared application object through several different field names: `application` here, `userManager` and `softApplication` elsewhere. The same thing ends up under three names, which makes the screens harder to read and maintain. Every activity should refer to it by one consistent name.

In ResetPWDConfirmActivity, `requestResetPassword` uses the inherited `application` field twice. It passes it to `NetUtil.isNetworkAvailable` for the network check. It also reads `getUserInfo().uId` from it for the "userId" parameter. Sibling activities do the same work through `userManager` or `softApplication`. They all extend BaseActivity and probably mean the same application instance. I want one name, `app`, on the base class, and every subclass referring to it that way. I am renaming rather than keeping aliases side by side, because aliases would leave the confusion in place.

Both uses in this method switch to `app`. The request keys ("type", "userId") and the endpoint stay exactly as they are, so the behaviour should not change. BaseActivity needs the field declared and initialised under the new name. Every other activity that still uses an old name has to move at the same time, or the build breaks. The check is mostly a clean compile. A quick manual run should confirm the network-unavailable toast still appears and the request still carries the current user's uId.